The GP clinic code compares clinic link states and controller-routing values against bare numbers such as 3, 1, 2 and 6, scattered across several controllers. Readers cannot tell what these numbers mean, and the callers can drift out of step. The values should have shared, named definitions.

In AddProxyPatientsManager, the loop over FamilyManager's child members adds each child to mUnconnectedChildList when getClinicLinkState() is not 3. The only clue that 3 means "linked" is a comment in GPLinkClinicController. GPAuthenticateClinicController and GPLinkClinicController make the same check against that number, so the meaning lives only in scattered comments. Routing values have the same problem: 1 as the manage-GP target, 2, 4 and 6 as EXTRA_SEND_TO_CONTROLLER values. I'll put the link state in a GPConstants class under GPSoC.Common and the routing targets on GPManageClinicController.

Behaviour must not change. The new constant has to equal 3, so the `!=` filter still treats every non-linked state, including unknown ones, as unconnected. GPMemberSelectActivity, which reads EXTRA_SEND_TO_CONTROLLER, probably still compares against literals and needs a look. A test should confirm that children in state 3 stay out of the unconnected list and children in any other state are included.